The splash binders still expect the old splash host type and import the old Optional utility. The Xiaomi feed splash now lives in FeedSplashAd, and the shared Optional has moved to a common package. SplashBinder must target the new host so the feed splash keeps compiling and rendering.

Right now SplashBinder holds a SplashLayoutAd as its host, and its constructor takes one. It also imports Optional from ads.core.util.lang. The feed splash is being moved onto FeedSplashAd, which extends BaseImageAd, exposes activity, adView and ctaAnimator, and uses app.sdk.common.util.Optional. As long as SplashBinder expects the old type, FeedSplashAd cannot build it. The alternative is keeping a shim or adapter class so the old type name survives, but that would just preserve a type we are dropping. Sibling binders such as AppIconBinder, JumpTextBinder and CtaAnimationBinder get the same retyping, and that keeps them all consistent.

The body of SplashBinder keeps its existing logic. I only change the field type, the constructor parameter and the import. Whatever the body reads from host still needs a check against FeedSplashAd, for example activity. I should also look at each caller that currently passes a SplashLayoutAd. A test should create a FeedSplashAd and an MMFeedAd, pass both to SplashBinder, call accept with the splash view, and confirm that it binds exactly as before.